The edit-post screen no longer builds after the shared helpers it depends on were reworked: the preferences manager, the navigation pop-back helper, the tag-category enum and the drag-and-drop list widget. Sibling screens such as post detail, customer detail, studio and the tag-category picker are being brought in line as well. The edit screen should compile again and behave exactly as before. Photos must still be reorderable by dragging, the saved tag category must still show its label, and choosing tags or privacy on another screen must still update this one when the user returns.

Several calls in this fragment no longer match the APIs they use. The drag listener is declared as an anonymous subclass of `DragListView.f_2()`. That name is unclear, and the widget now provides `DragListListenerAdapter` for the same purpose, which is what I want for overriding only some callbacks. The tag-category label looks up a string resource by `PrefManagerNew.tagCategory.value`, but the category enum now exposes that identifier as `rawValue`. `SelectTagCategoryFragment` uses the same name, both for filtering out the `$UNKNOWN` placeholder and for its own resource lookup. The photo adapter receives the result of `mapIndexed` over `Pair(Date().time + index, photoItem)`, which is a read-only `List`. The adapter probably wants an `ArrayList` it can reorder, so I'll collect into an `ArrayList` instead of changing the adapter's signature.

`getPopBackLiveData` now appears to be generic. Both observers here only touch `it`, so Kotlin has nothing to infer the type from. The tag observer calls `toMutableList()` on the value, so it needs `List<SearchTagItem>`. The privacy observer assigns the value to `isPrivate`, so it needs `Boolean`. Giving explicit type arguments matches what the other screens do with their `NEED_REFRESH` and `is_customer_edited` keys. I'm not adding casts inside the lambdas.

`component2` is already imported for `androidx.core.util.Pair`. Something in this file probably destructures the first element too, which is why `component1` is now needed; I still need to confirm where. The drop-position check that keeps item id 1000 in place stays as it is. A test should cover three things. First, dragging photos still reorders them and the header item stays fixed. Second, the tag-category label resolves for a stored category. Third, returning from tag selection replaces `tagItemList`, and returning from the privacy screen flips the privacy text.